The trigger-marker drawing code in LevelMap uses local names that mislead. The flag that checks for trigger state 4 is called `any`, though it tests exactly one cell. The centre-offset values are called `startX`/`startY`, though they are offsets and not start positions. Rename them so the method reads clearly, with marker placement left exactly as it is.

In this marker routine, the check `triggerStates[activeLayer][idx] == 4` is stored in a boolean named `any`. That name suggests a scan over several cells, but the test is on the single cell at `idx`. I'll call it `active` so the early return reads as "only the active state draws." The two ints built from screen size, map size, half a cell and `drawX`/`drawY` are named `startX`/`startY`. They are really the centring offset that `originX`/`originY` are later derived from, after subtracting the highlight sprite's width and the shadow sprite's height. Calling them `ox`/`oy` makes them read as offsets and stops them being confused with the origin.

This is a rename only. Every expression, shift and subtraction stays the same, so the computed `combX`/`combY` cannot change. The comment mentions that activeMarker uses the same offset. I could pull the offset into a shared helper, but that reaches beyond this method, so I'm keeping the change local. No other files are touched. The existing rendering checks should still pass, and a test that pins marker coordinates for a known cell before and after would confirm the change has no effect on behaviour.